The binding for the contract-opening "go live" footer exposes no views today, so the screen using it cannot find the guest/contract-room text or the open-live text through the binding. Code should be able to reach both views from the binding to set text and handle clicks.

Right now FooterContractOpeningGoLiveBinding is an empty abstract ViewDataBinding. It has only the three-argument constructor passing through to super, and it holds no view fields. The footer layout probably gives its two TextViews ids. Binding classes only expose views that carry ids, so this class has to match the layout again. I'll add two @NonNull public final TextView fields, tvContractRoomGuest and tvOpenLive. The constructor will take them after _localFieldCount and assign them, and I'll import TextView. The other bindings in this batch, such as ItemTenantCancelLayoutBinding and ActivityFeekBackBinding, follow the same convention: fields in alphabetical order with matching constructor parameters.

The constructor signature changes, so the generated Impl subclass that calls it has to pass the two views in the same order. That code still needs a look. Neither view is an include, so no setContainedBinding call is needed. A test should inflate the footer and check that both fields are non-null. It should also check that each field points to the right view, meaning tvOpenLive and tvContractRoomGuest are not swapped.